Toast display in the park-road list screen goes through ClickUtil, a click helper, rather than through the project's messaging helper. User messages should come from the messaging utility, so that feedback is handled in one place and ClickUtil only deals with clicks.

In ParkRoadList's onClick, the rl_to_park row ("正在停车") opens nothing. It only calls ClickUtil.showToast(this, "您当前正在停车"). Displaying a message is not a click concern. The project's MessageUtil helper is where toasts belong, so I'm pointing this call at MessageUtil.showToast with the same context and the same text, and importing MessageUtil. The ClickUtil import stays, because this class probably still uses it for click throttling elsewhere. That is worth confirming before anything is trimmed.

Other call sites are probably changing too, so I need to check that MessageUtil exposes showToast(Context, String) with matching behaviour, such as toast duration. If ClickUtil.showToast ends up with no callers, it can go, but that depends on the rest of the project. A quick check should confirm that tapping the rl_to_park row still shows exactly that message and starts no activity.